PinKeyHandler still extends and implements types with unclear short names (l_2, b_2) and returns q_2.a as its result value. That makes its role as a one-argument callback returning Unit hard to read. It should use the standard Kotlin lambda, function and Unit types, like its sibling callbacks.

PinKeyHandler is a one-argument callback that forwards each key character to the pin view via PinBinding. Its supertypes and result value have unclear names: it extends l_2, implements b_2, and returns q_2.a. From how the related callbacks are being converted, these probably correspond to Lambda, Function1 and Unit.INSTANCE. I'm giving this class the same conversion as SearchStateObserver, AuthFragmentCallbacks and PinCreateTextHandler so all the callbacks read the same way.

The change only touches the imports, the class declaration and the unit local at the top of invoke. The rest of invoke, including the index and owner handling, stays the same, so behaviour should not change. I'm also not adding an orbit intent import here, since this handler only talks to the view. Whatever registers the handler probably still needs a look, to make sure it expects a Function1. A test should check that invoke still forwards the character for a given index and still returns Unit.INSTANCE.